The collage editor's helper classes still reference the old activity class CollageEditorActivity4, and call sticker methods by names that no longer match. They should all point at the single CollageEditorActivity and its current method names, so the editor builds and behaves consistently.

LoadPhotoTask holds a CollageEditorActivity4 and, on its worker thread, calls addStickerInPath with the path, the selected sticker's path and the sticker itself. Its sibling LoadSavedCollageTask does the same work. The activity is being consolidated into CollageEditorActivity, and the method that puts a file into the selected sticker is now placePathSticker. So the field type, the constructor parameter and that one call have to follow. I am keeping the argument order and the assumption that selectedSticker is non-null. I am not adding a null check, because that would quietly change behavior.

The same rename runs through LoadSavedCollageTask, FlipTask, ChangePhotoClickListener and TextFocusListener2, while ApplyFrameWithMessageTask moves from EditorActivity to CollageEditorActivity and also to LoadingDialog and stickerView. Any other callers that build these tasks probably still need a look. A test should check that running the task with a selected sticker calls placePathSticker with the constructor's path and that sticker's own path. It should also check that compilation against CollageEditorActivity succeeds.